The order callback class is hard to read and maintain because it talks to Realm through unclear short names such as io.realm.z_2, y_2, n_2, O_2 and S_2. It also goes through small helper wrappers for string prefixing, concatenation, joining and preference lookup, and through model classes and accessors that do not match the project's current models. The class should use the public Realm API and the model classes and setters the project actually defines. Each callback kind must keep its current behaviour, so that order failures, cancellations, redemptions, incoming orders and the store list are still saved the same way.

Today this class implements io.realm.y_2 with a single method f taking an io.realm.z_2. Inside, it calls C to write objects, T(...) with h() to query and fetch, f(...) as an equality filter, w() and m() on results, O_2 as a list type, n_2 as an import flag array, and S_2.R1 as a check before linking the receipt. What these short names mean is unclear from the names alone. Going by the call sites, they are the transaction interface, execute, copyToRealmOrUpdate, where and findAll, equalTo, setBoolean and deleteAllFromRealm, RealmList, ImportFlag and RealmObject.isValid. I want the class to say exactly that, so a reader does not have to guess.

The model side has the same problem. The code builds Store, Photo, Redemption and RequestLog objects and calls setErrorMessage, setStatusCode and getAmount, but the project models these records as Product2, Label, Item and RemoteConfig. Order exposes setStatusText and setStatusValue, and the receipt exposes getRatio. I map each field one for one and keep the JSON key next to the field it fills. Store id goes to quantity, pubsub_key to slug, tax and service charge to minPrice and maxPrice, address and phone to brand and category, latitude and longitude to weight and price, area to imageUrl, photos to options. Redemption id, reward, stamps_used and code go to localId, title, sequence and description. The redemption's receipt and order links go to status and owner. The JSON reads and the order in which they can throw stay where they are.

I could have kept Helpers.prefixed, Concat.of, AppUtils.join and Helpers.getPreference and only fixed their imports. But each one wraps a single plain operation. Writing "Response " + error.b, plain string concatenation for the log line and the cancellation notes, and getSharedPreferences("preferences", 0).getString("storeCode", "") inline makes the behaviour visible at the call site and drops three imports. DataMap in case 6 becomes plain Map. I still need to check that java.util.Map is already imported, because the import block only gains the io.realm entries.

Some edge cases need care. For the error message, the null check that turns a missing message into "" must stay after the inline concatenation. The cancellation notes still use the plain "Cancellation notes: " prefix when the notes are null or empty, and join with "\nCancellation notes: " otherwise. The voucher payment still books only a positive amount, with null treated as 0.0, and it now passes redemption.description as the code. The photo loop keeps its inclusive last index. For case 7, the bulk deactivation and the later filter both still use the "isActive" field name, while the loop now sets taxable on each Product2. I need to confirm against the Product2 model which field that string really refers to before trusting the store cleanup.

Outside the switch, apart from the imports and the interface and method declarations, only the constructor signature changes, from io.realm.z_2 to Realm. Callers probably pass a Realm instance already, but any call site or lambda that refers to the old interface or method name still needs a look. Nothing else in the file should need to change.

A test should run the store-list kind against an in-memory Realm. It should give one store with three photo URLs and one store without photos, then check that both Product2 rows are written, that the first has three Label options and the second has none, and that rows missing from the response are deleted. A second test should run the redemption kind with a valid receipt whose ratio is positive and check that the Item is linked and a VOUCHER payment is added. A third should feed a non-JSON error body and assert that the status text is "Response " followed by the body.